Tests that check what the app sends to the system share panel each repeat the same block: drain the started activities, find the chooser, and pull out its inner intent. This is copied across test classes. The shared content should be reachable from the test device in one step, so each test only states what it expects in the shared text.

Today SocialTest, and WaitDrivingActivityTest too, each build a one-element Intent array. Inside device.waitUntil they loop over shadowOf(device.app()).getNextStartedActivity(), keep EXTRA_INTENT from any ACTION_CHOOSER intent, and assert that the wait succeeded. Only then do they read EXTRA_TEXT. Every test that shares something needs that block and the shadowOf import. I'm moving the loop into Device as shared(), which returns the chooser's inner intent, or null if nothing was shared. That way Device, not each test class, depends on the Robolectric shadow. An assertion helper like "assertShared(text)" would be a narrower alternative, but the driving test needs the intent itself, because between the share and its text check it asserts on device.lastReceived("order/strokesharelink").

One edge case is that shared() ignores the result of waitUntil. If nothing is shared, the caller gets null and the test fails with a NullPointerException on getStringExtra, not with a clean assertion failure. That is acceptable but worth knowing. The loop still drains every started activity and keeps the last chooser it finds. In SocialTest, the invite test should still pin that EXTRA_TEXT contains "推荐你用百良出行". I drop the shadowOf import from both test classes.